The log pack-and-upload helper no longer lines up with the rest of the app. It imports a logger and a JsonObject from packages the project is moving away from. It reads the server version from a field that is being replaced. It also hardcodes the upload address. The helper should build against the current packages, report the same version the rest of the app reports, and send logs to the configured upload location.

Right now `LogUploader` imports `applog.Logger` and `response.JsonObject`. Other classes are moving to `logging.Logger` and `com.google.gson.JsonObject`, so this file needs the same switch to keep compiling against the shared code. In `packLogs`, the app info message takes its server version from `VersionUtil.serverVersion`. `GoodsBarcodeUtils` and `MainActivity` now read `VersionUtil.latestVersion` for the same purpose, so I'm pointing this at it too. That way the log header and the crash-report strings agree.

The upload step sets `url` to a hardcoded literal. I'll take it from `StoragePaths.logUploadUrl`, beside `StoragePaths.cacheDir`, which already supplies the zip path, so the endpoint lives in one place. I still need to check that `logUploadUrl` exists in `StoragePaths` and is set before any upload runs. I also need to confirm that the JsonObject usage later in the file matches Gson's API. A quick test: packing logs should print the same `latestVersion` the crash reports use, and the request should go to the configured URL.